On the reset-password screen, the password-strength check keeps running after the user leaves the screen. When the result comes back, it tries to update strength UI that no longer exists, which can crash. Checks for screens that are gone should simply stop.

Right now the fragment launches checkPasswordIsValidJob on GlobalScope to call ClutchService.checkPasswordStrength. It then writes the result into resetPassword_passwordStrength through the synthetic view accessors. Nothing tied to the view lifecycle stops that job. If the view is destroyed while the request is in flight, the continuation still touches views that are gone. So I'll cancel the job in onDestroyView before calling super. A lifecycle scope would be another way, but the code already holds a Job handle, and cancelling that handle is the smallest fit.

Cancelling alone isn't enough, though. The wrapped service call seems to catch the cancellation and return a failed result instead of throwing. The code would then carry on into the UI update. So right after the call I'll check isActive and return early if the job was cancelled. I need to confirm that the wrapper really swallows CancellationException. A test should destroy the view mid-request and check that the strength views are never updated.